Several screens close a share dialog fragment from a background thread after a short pause. Each one carries its own copy of the same "switch to the main thread, dismiss only if still added" block. That copy is repeated across fragments and an activity. We want one shared way to do this close, so the rule stays the same everywhere and can be fixed in one place.

In ActFragment's background runnable, after sleeping 2 seconds, the code builds a new Handler on the main Looper. It posts a Runnable that calls dismissAllowingStateLoss only when dialog is non-null and still isAdded(). The same block appears, nearly word for word, in MarketFragment and YouzanFragment. HyqVideoDetailActivity has a variant that uses runOnUiThread. The guards matter. The screen can close or save its state during the wait, and a plain dismiss off the main thread, or after state is saved, can throw. Because the logic is copied, any change to it has to be made in every place.

I'll add a static dismissOnMainThread(DialogFragment) to DialogHelper, since that class already deals with dialogs. It will post through a main-Looper Handler, not runOnUiThread, so fragments can call it without an Activity. It keeps both the null check and the isAdded check inside the posted Runnable, so the state is read at dismiss time. Each call site becomes one line, and the now-unused Handler and Looper imports go away. Tests should check three cases: it dismisses an added dialog when called from a worker thread, it does nothing for a detached dialog, and a null argument does not crash.